When a shared link resolves to an image post (a post with several photos), the download sheet shows the generic post sheet. It lists only the main image with its live clip. There is no way to see the other images, pick which ones to save, or save them all at once. Image posts should open a sheet that shows all of the post's images, in a pager or a grid. Each image can be chosen with a tap, and "Select all" chooses every one. A count of the chosen images is shown. The download button saves the chosen images with their live clips, then closes the sheet.

Today the post sheet always goes through z1_2.w, the modal bottom sheet around SheetContentLambda's post body. It has fixed handlers: audio saves the music, cover saves the cover, and a video's button saves that video. For an image post, the only image action is the per-item `video` lambda. That lambda wraps a single index and calls TaskDispatcher 23 (`selectedDownload`, which feeds PostInfo.selectDownloads into MediaDownloadJob). So only one image at a time, the main one, can be downloaded from here, and the user never sees the rest of the post's images.

The dispatcher already takes a list of indexes plus a flag, so multi-image download needs no new plumbing. Only the sheet has to change. I'll branch when `type == 2` and `post.images` is not empty, and in that case render the image sheet (FolderSheet) inside `widgets.BottomSheets.modalSheet`. I'll wrap the branch in its own composer group and return early, so the z1_2.w path for other posts stays exactly as it is. I'm choosing a separate sheet over teaching z1_2.w about selection. That body is built around single-action buttons, and FolderSheet already has the pager, the grid, the Select-all checkbox and the count.

The state is remembered across recompositions. It covers the current page tab, the checked flag for Select all, the chosen count, and a set of chosen indexes. A B8.v_2 holds the page count from `post.images.size()`. A tap on an image toggles its index: if removing it fails, add it. The tap then updates the count and sets checked only when the chosen size equals the page count, so deselecting one image clears the checkbox. Select all clears the set and, only when the value is true, adds every index from 0 up to the count. It then updates both states. The button converts the chosen list to an ArrayList and calls `selectedDownload.h` with `Boolean.FALSE`. Closing goes through `dismiss`, which clears the parse state and runs onDismissed, matching the other downloads.

Elsewhere, SettingToggleAction needs to implement A8.a_2 so it fits where the sheet expects that callback type. The pager and grid helpers in AppHelpers have to accept null fling, overscroll, alignment, snap, nested-scroll, state and padding arguments, because FolderSheet passes null for several optional slots. The doc comment on this function should say that image posts show FolderSheet instead.

SheetTest should check that the image sheet shows the author handle, a "1/3" page label, the first image, "Select all(0/3)", the description and Music. After switching to the grid icon, the grid should include the third image. Checking Select all should give "Select all(3/3)" and a count of 3. DownloadPostTest should select all and press the count button. It should then assert that the sheet closes, that the finished folder has three images with private files, and that at least one video was saved.